Several screens, including the registration step that collects email address, location and employer, read their input fields and fill their status dialogs through helpers in `android.support.v4.media` with names like `c_2.d`, `c_2.h` and `a_2.d`. Those names and that package say nothing about what the helpers do, and they suggest the code belongs to the media support library. Reading or changing these screens means guessing what each call does. The calls should go to app-owned utilities with descriptive names, and each screen should behave exactly as it does today.

When the next button is tapped in this fragment, it reads the trimmed text of the email, location and employer inputs through `c_2.d`. Before showing the "Processing" dialog it fills it through `a_2.d`, which takes a title, a message and a flag. On error it fills the "Sorry..." dialog through `c_2.h`, which also takes an OK label. The same three helpers appear in the loan payment, transfer and security-questions screens. Those screens also use a string-builder factory and a dialog-window preparer from the same opaque class. The helpers work, but the problem is readability, not behaviour.

I'm moving them under `app.util`. `ViewHelpers` takes the field and text helpers, named `trimmedText`, `fillDialog`, `newBuilder` and `prepareDialog`. `ScreenHelpers` takes the title-and-message `fillDialog`. I'm keeping the argument order and the boolean exactly as they are, so every call site swaps one line and nothing else in the surrounding setup changes. In this fragment that setup is the listener resets, the `changeAlertType` calls and the show-once guard. Where the loan screen passes a feature id of 1 to the dialog-window preparer, I'm replacing it with `Window.FEATURE_NO_TITLE` to make the intent clear.

Every screen that used the old helpers has to switch, along with its imports. The security-questions activity drops its `c_2` import. After that I still need to search the rest of the project for leftover references before the old classes can go. Tests should check that `trimmedText` strips surrounding whitespace and returns an empty string for a blank field. They should also check that both `fillDialog` variants set the given title, message and button text the same way the old helpers did.